The intro screen no longer compiles against the shared glowing-border modifier, `glowingBorderWithDefaults`. Its parameters were renamed: the colour list, the on/off switch and the glow-width argument now go by different names. Both glowing boxes on the intro screen still pass the old names. The screen needs to build again, and both glows should look exactly as they do now.

Today `TaraIntroScreen` calls `glowingBorderWithDefaults` in two places. The full-size white glow passes `glowingColors`, a positional `100.dp`, `borderWidth`, `direction`, `enabled`, `glowRadius = 30.dp` and `glowIntensity = 15.dp`. The 38 dp black box passes a four-colour list, a positional `38.dp`, `borderWidth`, `enabled`, `glowRadius = 36.dp` and `glowIntensity = 15.dp`. The modifier now takes `colors`, `glowing` and `glowRadiusWidth`, so those call sites break. I am not touching the modifier or adding aliases. The other screens using it are being moved to the new names in the same pass, so the intro screen should follow.

I'll rename the three arguments at each site. In the first call I'll also name `cornerRadius = 100.dp`. Once the first argument is named, a bare positional radius is harder to read, and naming it doesn't rely on its position. I'm leaving the second call's positional `38.dp` alone; it still needs a check against the signature. I'll keep every value the same so the rendering doesn't change. The risk is mapping a rename wrong, so I need to confirm that `glowRadiusWidth` takes over the old `glowIntensity` role. I'll also check that `enabled` maps to `glowing` with the same meaning. A screenshot comparison of both glows is the right test.